When a page request on the news list fails, for example because the network call throws, the list stops paging for good: scrolling to the bottom never asks for more. The next scroll should request that page again. A short page should still end paging.

In NewsFragment, `loading` is set when a page request starts and cleared only after a page of at least 8 items arrives. If the fetch throws, `newsItems` stays null, so `addAll(newsItems!!)` in `onPostExecute` throws into the outer catch. Nothing is added and `loading` stays true, so the scroll handler never starts another request. I believe the background task hands `onPostExecute` the string "np" when the fetch failed, but I need to confirm that in `doInBackground`.

I clear `loading` at the top of `onPostExecute` when `s == "np"`, before the try, because the try aborts at the `addAll`. Clearing it in the outer catch would be broader: it would also react to unrelated exceptions in that block. A short page keeps `loading` true, so paging still ends there. The field's doc comment and the inline comment about `loading` staying true need updating. StaticGoldFragment has the same flaw and gets the same fix. The test makes requests throw while scrolling to the end, restores them, scrolls again, and expects the list to reach 16 items.